The game-ready callback is hard to read. It keeps the listener's activity in a variable named controllerPtr, which hides what it holds. Both error paths also read the owner context into a local that nothing uses. The callback should read clearly and behave exactly as it does now.

In GameReadyCallback, when the listener exists, the code takes listener.activity into a local called controllerPtr. It calls getClass() on it so that a null activity throws into the catch, and then posts a MainMenuRunnable on the UI thread. The name suggests a controller, but the value is a MainActivity. I'll rename it listenerActivity. That fits the other cleanups, such as MainMenuRunnable's constructor now taking activity and mode. The getClass() call stays, because the comment relies on it to turn a null activity into a reported error instead of a posted runnable.

The catch block and the null-mainActivity branch each read AppState.getInstance().ownerContext into a local called context. Nothing uses it before ErrorReporter.report(). I'll drop those reads and keep the report calls, the log lines and the final reset of lifecycleListener to null. The only change in behaviour is one fewer getInstance() call on each error path, which probably does nothing visible, though I should still check getInstance() for side effects. A test should check that a null listener activity leads to a report and no runnable. It should also check that a valid activity gets MainMenuRunnable in mode 0 and that lifecycleListener ends up null.